The main screen's options menu has a "new group" item, but choosing it does nothing because the handler never acts on it. Picking it should open the group-creation screen, just as the other items open their screens, so users can start a group from the main menu.

Today MainActivity's onOptionsItemSelected switches on the menu item id. It handles menu_my_qrcode by starting MyQrCodeActivity and menu_send_group_message by starting SendGroupMessageActivity, among others. There is no case for menu_new_group, so the selection probably falls through to the default handling and nothing opens. I'll add a case for R.id.menu_new_group that calls NewGroupActivity.start(this) and returns true. I'm putting it between the QR code and send-group-message cases and importing NewGroupActivity. This follows the static start(Context) pattern SendGroupMessageActivity uses, rather than building an Intent inline. Returning true marks the item as consumed. I still need to confirm the menu XML defines that id and that the activity is declared in the manifest.

MainActivityTest already drives onOptionsItemSelected with RoboMenuItem and checks the class name of the next started activity. I'll add the same pair of lines for menu_new_group, expecting NewGroupActivity. That pins down both the mapping and its place in the sequence.